In the SMB transfer login-retry path, the array that holds the masked "USER … PASS ******" line is named `temp`. The name says nothing about its purpose. Give it a name that reflects its role so the retry logic reads clearly. Behaviour must stay exactly the same.

When the user re-enters credentials after a failed login and the retry is not cancelled, the retry block in SMBTransfer does the following. It allocates a one-element String array called `temp`. It updates `userName`, `password` and the `params` map, then fills the array with "USER " plus the user name plus " PASS ******". It passes the array to `sendCommands(..., false)` and calls `client.login` again. The name `temp` hides that this is the echoed command for the retry. The same kind of renaming is happening in nearby SMB classes, such as `b` becoming `changed` and `s` becoming `status`, so this fits that cleanup.

I'll rename the local to `retryCmds` and leave everything else alone. The array size, the masked password text, the `false` flag and the call order all stay as they are. I could inline a `new String[] {...}` as other call sites do, but a plain rename is the smallest change here. The variable is local, so nothing outside this block needs to change. Tests only need to confirm that the retry still logs the masked command and retries the login.